The withdraw "transfer to a friend" screen no longer builds against the shared withdraw base screen and the app's current utilities. It still overrides hooks the base no longer has, misses the ones it now requires, and refers to a country helper, drawable tinting, confirm dialog and view helpers under names and packages that have changed. Dependency injection for it is also not wired up. The screen should compile, receive its country data through injection, and behave as before: the calling-code prefix, the verification rows, the confirm-transfer dialog, pull-to-refresh, and the balance, tax and help areas.

Right now the fragment extends BaseWithdrawFragment as a generic over FragmentWithdrawTransferBinding and passes layoutId as a named argument. It overrides withdrawViewModel, getHelpPresenter, getSwipeLayouts, getTitleLabels, getInputFields and a set of balance, banner and tax getters. The base it actually has to fit takes a plain layout id and is reached through the Hilt-generated parent class. That base asks for different hooks: getSwipeRefreshLayout, getLabelViews, getAmountInputs, getBalanceTextView, getInfoActionView, getTaxInfoTextView, getInfoTextView, getHintView, getPresenter and getTradingViewModel. The old names either no longer exist or are no longer abstract, so the file fails to compile as soon as it is pointed at the real base.

I will extend Hilt_WithdrawTransferFragment with R.layout.fragment_withdraw_transfer. Then I map each old hook onto its new equivalent using the same binding views. The swipe layout stays binding.swipe, the title label becomes the label list, and the empty input list becomes the amount inputs. The balance label feeds getBalanceTextView, the help icon feeds getInfoActionView, and whTaxDescription feeds getTaxInfoTextView. getSubtitleLabels, getHintLabels, getWithdrawableBalanceView and getWithdrawBannerView stop being overrides but stay as plain functions, so any local callers keep working. The binding exposes a hintView, so getHintView returns it. This page has no info text of its own, so getInfoTextView returns null. I still need to check that the base really tolerates null there rather than dereferencing it. withdrawViewModel becomes an ordinary activity-scoped property, and both getPresenter and getTradingViewModel hand back that same instance. That replaces getHelpPresenter and keeps one shared view model instead of introducing a second.

The rest of the work is renaming to what the project exposes today. The country helper exposes callingCode instead of phonePrefix, in both the header and each recipient row. DrawableTint now comes from app.util, and its tint becomes tintResource, with the same context, drawable and colour arguments. The confirm dialog moves to ConfirmTransferDialog and its builder class ConfriamTransferDialogBuilder; the misspelling is what the class is actually called. On that builder, setContent becomes setTransferNumber and setOnConfirmListener becomes setConfirmListener. The dialog tag follows the new class name. I will keep the local names CountryManager, launchFlowIn, SbLogger and setupMask by aliasing the imports. That keeps those names unchanged in the body of the file.

One alias worries me. setupMask now resolves to compose.setVisible and is called on binding.initMask, a ComposeView. Whether that still gives the init mask the behaviour it had before is unclear, and it needs a look before I rely on it.

Injection has to exist for countryManager to be set at all. The shared component needs to list the fragment's generated injector and implement injectWithdrawTransferFragment so that it assigns the current country. The generated parent guards inject with a flag, so the two onAttach overloads do not inject twice. The binding classes for the layout and for the recipient row also have to provide every view the fragment reads, including hintView and initMask.

A test should check several things. Attaching the fragment leaves countryManager populated. The prefix text matches callingCode for the header and for each recipient row. A Confirm event opens the dialog showing "+dialCode phone" and the formatted amount, and confirming calls onTransferConfirmed exactly once. The base receives binding.swipe, the balance label, the help icon and the tax description through the new hooks, and getInfoTextView returns null. The verification rows still disable once their item is verified, and they show the tinted icons.